When GPS is available but the tracker has no cached fix yet, it reports 0 for both coordinates. The location manager then replaces any good earlier position with 0,0. A known location should survive until a real fix comes in.

Inside the `gps.canGetLocation()` branch, `LorveraLocationManager` assigns `gps.getLatitude()` and `gps.getLongitude()` straight to `latitude` and `longitude`. The existing comment already says the tracker returns 0 when no fix is cached. So a call made before a fix exists wipes out whatever was stored and leaves a point in the ocean for callers. I read each value into a local first. I only copy them into the fields when at least one of them is non-zero, so the previous values stay when the tracker gives exactly 0,0. I check both together rather than each coordinate alone, because a real fix can have one coordinate at 0 on the equator or prime meridian. A genuine 0,0 fix gets dropped, which is an acceptable trade-off here. The debug log still prints the fields, which now hold the kept values.

A test should start with a stored position, make the tracker report can-get-location with 0,0, and check that the stored values don't change. A second case should report latitude 0 with a non-zero longitude and check that the new pair is accepted. I also need to look at what callers see on first use, when nothing has been stored yet. They probably still get the fields' initial values.